The view binding classes, starting with PayInstallmentBinding, implement an interface named f7.a_2 and look up child views with f7.b_2.a. Both names are unclear. A reader cannot tell from them that the class is a standard view binding or what the lookup does, and the rest of the codebase and its tooling cannot treat these classes as ordinary bindings. These classes should use the standard androidx view binding interface and child-view lookup helper. Their behaviour, including which id is reported when a view is missing, should stay the same.

PayInstallmentBinding implements f7.a_2 and wraps a ConstraintLayout root. Its bind method walks a labelled missingId block. For each id it sets id, calls f7.b_2.a(rootView, id), casts the result, and breaks out on null. The ids are installment_subText, iv_pay_installments_icon, iv_pay_right_arrow and tv_pay_installment_title. The usage, taking a root view and an id and returning a view or null, matches androidx.viewbinding.ViewBindings.findChildViewById. The interface plays the role of androidx.viewbinding.ViewBinding. I want the standard types, so the class reads as a normal binding and fits anything that expects ViewBinding.

I'll refer to the androidx types fully qualified in this file, as EmptyStateBinding does. Other bindings such as SmsRechargeBottomSheetBinding and AgoraLiveClassesBinding switch their imports instead. Either form works. The rest of bind stays as it is: the order of lookups, the break on null, and the cast of rootView to ConstraintLayout. The order matters because the id reported on failure is the first missing one. The existing comment still applies. A plain ImageView under iv_pay_installments_icon or iv_pay_right_arrow passes the null check and then fails the AppCompatImageView cast. I'm keeping that as it is. The other binding classes that still reference f7.a_2 and f7.b_2 need the same treatment, and the project needs the androidx viewbinding dependency, which I should confirm. The project's getRoot override should also still satisfy the new interface.

A test should inflate the layout and check that bind fills every field and that getRoot returns the same root each time. It should also remove each id in turn and check that the reported missing id matches the first absent view in lookup order.